The ACORD wrapper types such as DeductibleBasis, WallType and WaitingPeriod are stored as enumeration-backed holders. They should instead keep their content as ordinary string values, still carrying their id and CodeListRef attributes, so codes outside the schema's enumeration table are handled consistently.

Right now WDeductibleBasisImpl and its many siblings extend JavaStringEnumerationHolderEx. That base class ties the text content to the schema type's enumeration table and exposes it as an enum-value object. These types are really string values with attributes, where the code list is referenced through CodeListRef. The enumeration-backed handling probably clashes with values the table does not list, or with how the schema type is declared. The same substitution applies across every wrapper in the package, including WProductTypeImpl, WTaxIdTypeImpl and WDogTypeImpl.

I am switching the superclass to JavaStringHolderEx rather than special-casing unknown codes inside each subclass. The constructors keep passing the SchemaType and the boolean flag, which JavaStringHolderEx should accept in the same form; I still need to confirm that. Any caller using getEnumValue or setting a StringEnumAbstractBase on these types loses that API, so I need to look for such callers. Class comments that still call the base an "enumeration holder" will then be stale. A test should set a listed code and an unlisted code, check that both read back as plain strings, and check that id and CodeListRef survive a round trip.